Two list-screen tests, my favourites and my orders, each repeat the same offline pull-up and pull-down check. The check confirms that both pulls finish, the "请求失败，检查网络" toast appears, and the rows stay. It should live in one shared place so the two screens are checked identically and any new list screen gets the same check cheaply.

Right now MyCollectionActivityTest and MyOrderActivityTest each wrap the same steps in offline(): pullUp, wait for pullDone, autoRefresh, wait again. Each then asserts the failure toast text through ShadowToast and that the adapter still holds 5 rows. The hardcoded 5 only happens to match both screens. I want a protected static helper in AppTestBase. It captures the row count before going offline and asserts against that, so it works whatever a screen starts with. It takes the PullToRefreshLayout and ListView and keeps the exact toast string. AppTestBase then needs the assertEquals and ShadowToast imports, and both tests drop their ShadowToast import.

The helper has to leave the test state exactly as the inline block did, because both tests go on afterwards, to a later pull-up or an item click. Separately, OrderDetailActivity swallows a JSONException with only printStackTrace. I'll make it show the same failure toast there so the user isn't left without feedback.